Two things go wrong on the profile screen. In the change-phone dialog, a verification code sent to one number is still accepted after the user types a different number, so a number can be switched without ever being verified. Also, if a picture picked from the gallery cannot be resolved to a file, the screen fails instead of ignoring it. A code should only work for the number it was sent to, and should show "验证码不正确" otherwise. An unusable gallery pick should leave the current portrait as it is.

When a gallery pick comes back, the result handler queries the content resolver for the image's DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If the provider returns no cursor, that is a null pointer failure. If it returns an empty cursor or one without that column, getString is handed a bad index. Under Robolectric, a content URI that has no backing row probably produces exactly this. I will guard each step: null cursor, failed moveToFirst, negative column index. If no path comes out, I return before decoding anything, so the ImageView keeps its current drawable. The test fires RESULT_OK with such a URI and asserts the drawable is the same instance as before. That is stricter than checking that it is still non-null.

For the phone change, the dialog seems to keep only the code value, so confirming compares the typed code and ignores which number it was sent to. I will also remember the phone the code was sent for, in a new codePhone field next to verifyCode and newPhone. On OK, a mismatch then fails with "验证码不正确". Another option is clearing the code whenever the phone field is edited, but that would punish someone who corrects a typo and changes it back. Binding the code to the number is simpler to reason about. The test types the real code, swaps in a fresh number, expects that toast, and then restores the number and expects "手机修改成功". The registration screen needs the same rule, with its own "验证码错误" message, so AccountTest gets a matching check.

While I am in the activity, onDestroy unregisters the receiver but leaves codeTimer running. I will cancel the timer there too, so a countdown does not keep running after the screen is gone.